The permission callbacks in the publish page use the meaningless parameter names `list` and `b`, which makes it hard to tell what each argument means when reading the storage permission flow. Give them names that say what they hold, and keep the behavior exactly as it is.

In the storage permission request, the anonymous OnPermission object has two callbacks. hasPermission returns early unless its boolean is true, then goes on to open the album for a single video pick. noPermission shows a toast saying the permissions were not obtained. Both take a List<String> and a boolean named `list` and `b`. Those names hide what the arguments are: the list of granted permissions and whether all of them were granted, and in the denial callback the denied permissions and what is probably a "denied permanently/quickly" flag. I rename them to granted/all and denied/quick, and the early-return check becomes `!all`.

This is a pure rename of local parameters, so the logic stays the same. The only reference to the boolean in hasPermission is the early-return check. The toast text in noPermission stays unchanged. I should confirm that no other use of `list` or `b` is hidden further down in hasPermission. Nothing else in the project needs to change. No new test is needed beyond a compile and a quick manual check that the album still opens when permission is granted.